The social test base has its own copy of the logic for calling the app's client as the signed-in student. It builds the request from key/value pairs, sends it, and waits for the reply. Other test code probably needs the same call, so this duplicate can drift. The base's call helper should use one shared implementation and keep its current signature and behaviour for the tests that depend on it.

Right now SocialTestBase.call turns the alternating params into a DataObject, casting each even-indexed entry to String. It sends the request through HttpURLConnectionParam.getInstance().doRequest with the Robolectric application context and stores the callback result in a one-element array. It then waits until the reply is non-null. The Screens helper in the yqz package probably already does this same round trip. Keeping a second version here means any fix to request building or waiting has to be made twice. So I'll make call a thin wrapper that forwards page, method and the varargs to Screens.call. I keep the method rather than inlining Screens.call into every subclass, because the existing social tests already use this helper.

Once the body is gone, the HttpURLConnectionParam and RuntimeEnvironment imports are unused and come out, and Screens is imported in their place. I still need to check that Screens.call accepts the same alternating key/value varargs, returns a DataObject and waits for the reply the same way. If it fails fast or times out differently, tests could start failing where they used to wait. The existing social tests that go through call should pass unchanged, and they are the check.